The runtime module tests cover URL opening and phone dialing through Platform, but they do not test DocumentHandler or Runtime.exit. A script can ask DocumentHandler to open a file or a media item, and it expects its listener to hear whether that worked. Runtime.exit should close the activity. Neither path is exercised today, so a regression would go unnoticed. Tests are wanted for three cases: a view intent with the right URI and MIME type, plus a success callback; a failure callback when no app can handle the document; and the activity finishing on exit.

Right now the test class reaches the shadow instrumentation twice in platformModuleStartsIntents. Each time it runs a long ReflectionHelpers expression that pulls mInstrumentation out of client and calls getNextStartedActivity on its shadow. A comment explains why this roundabout path is needed: the activity was started in this JVM's first test, so it reports to its own instrumentation and not to the current one. I am about to need that same lookup several more times. I will move it into one private helper and keep the explanation on that helper as its comment, so the reason stays next to the code that depends on it.

For DocumentHandler, the script side sets a listener table with openDocumentSuccess and openDocumentFailed. It then calls openDocument with either a File or a Media object. The callbacks probably arrive asynchronously, so I will record them in a script global string, appending 's' or 'f'. Then I can poll with TestProgram.waitFor on the accumulated value. Checking the whole string ('s', 'ss', 'ssf') also pins the order and proves no extra callback fired.

For the first call I use a File built from a plain path and 'application/pdf'. I will assert the started intent's action, data string and type together in one comparison, so a mismatch shows all three at once. The second call wraps a real temp file in Media.newWithFile, with 'image/jpeg'. I write a few bytes to the file so it exists on disk, in case the media path checks for that. For that case I only need to confirm the MIME type makes it through the Media wrapper.

The failure case depends on Robolectric's default behaviour. By default, startActivity succeeds even if no activity resolves the intent. Turning on checkActivities on the shadow instrumentation makes an unresolvable intent throw instead. I expect the handler to catch that and call openDocumentFailed. checkActivities is state on the same shared instrumentation, and later tests reuse this activity. So I switch it back off in a finally block, which keeps a failing assertion from leaking strict checking into other tests. I call it through reflection on the shadow for the same reason as the intent lookup.

Runtime.exit should finish the activity. I evaluate it, idle briefly so any posted work runs, and assert client.isFinishing(). The catch is that every test in this JVM shares that one activity. If I leave it finishing, later tests that start intents or touch views could behave oddly. Afterwards I reset the mFinished field to false through reflection. That is crude, but it is cheaper than recreating the activity, and it fits how the rest of the suite already relies on one long-lived client. A comment will say why the reset is there.

The new tests need java.io.File and java.nio.file.Files for the temp photo. The existing intent test should now call the helper; its assertions stay as they are. The tests pin down the following:
- the view intent carries a file URI built from the path, with the given MIME type;
- a Media wraps its file's type faithfully;
- each open produces exactly one listener callback;
- a missing handler reports failure rather than crashing;
- exit finishes the hosting activity.